Many classes import `UserRoleState` under the alias `RoleInfoRepository`, so the type seen at use sites does not match the real type name. This makes it harder to search and navigate. Drop the alias and use `UserRoleState` directly everywhere, with no change in behavior.

In this use case, `FamilyInviteUseCaseImpl`, the file imports `com.talsaro.data.repository.UserRoleState as RoleInfoRepository`, and the constructor parameter `roleInfoRepository` is declared with the alias. The same pattern repeats in many use cases, view models, activities and fragments. Someone searching for `UserRoleState` misses those declarations, and the alias suggests a repository type that probably no longer exists under that name. I import `UserRoleState` directly and change the parameter type to it. I keep the property name `roleInfoRepository` so that the method bodies and any Hilt or manual wiring that passes it by name stay as they are.

The other aliases in this file, such as `ChildUseCase as AllInfoUseCase`, stay for now. I am only removing the `UserRoleState` alias, and I apply that in every file that uses it. Since an alias only renames the type at compile time, behavior cannot change. A successful build is the real check, plus a project-wide search for `as RoleInfoRepository` that should come back empty.